The LAN TCP link to a Tuya gateway always connects to port 6668 and drops the channel after 30 seconds without reads. Neither value can be changed. Setups with gateways or test doubles on other ports or with slower links cannot run. Both should be configurable, keeping today's defaults.

Today TcpConnection builds its Netty pipeline with a ReadTimeoutHandler fixed at 30 seconds. It then connects synchronously to the gateway IP on the fixed port 6668. A connect failure is rethrown by sync and ends in the finally teardown. The new GatewayManager already reads its UDP port and host from system properties ("tuya.lan.udp.port", "tuya.lan.host"), so the TCP side should follow the same pattern. Integer.getInteger with the old values as defaults keeps current behaviour when nothing is set, and needs no new plumbing through HgwBean or the constructor.

I'll use the property names "tuya.lan.read.timeout" and "tuya.lan.tcp.port". Integer.getInteger falls back to the default when a value can't be parsed. Zero or negative timeouts are not validated, so I'll leave those as the caller's responsibility. A test should set both properties, point the connection at a local server on that port, and check that it connects and times out when idle.